Toast calls across the app, including the no-network message in FuelDiscountAct, pass bare numbers like 1 or 0 as the duration. Nobody can tell at a glance how long a message stays up. The calls should name the duration clearly, and what users see should not change.

When there is no network, FuelDiscountAct shows a toast and returns before the loading dialog, so the list stays empty. That toast goes through SessionStore.showToast with a literal 1 as the duration. The same pattern repeats in many handlers. A comment in Car4SRescueHandler already has to explain that 1 is read as LENGTH_LONG, which shows the number alone does not say what it means. I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The 0 appears in the location handler's fallback branch. Every file that now uses the constant needs an import of android.widget.Toast.

The constants have the same values as the literals, so behaviour should stay the same. I still need to confirm that showToast takes a plain int and probably forwards it to Toast. An alternative would be a long and a short helper on SessionStore, but that spreads to more code than keeping the existing signature. The message text stays exactly as it is. A test could check that the offline branch still returns without showing loadingDialog and that its toast uses the long duration.